The text-field value-change callback reads internal fields directly: the text of `untransformedText` and the owner of the recompose scope. It should go through the classes' accessors instead. That keeps it working when those fields are hidden or renamed, and matches the accessor-based style being adopted elsewhere.

Today the callback compares the new text against `label.text` and resets `handleState` to `HandleState.None` when they differ. A null `untransformedText` counts as a change. It then casts `state.recomposeScope` to `RecomposeScopeImpl` and reads `scope.owner` to invalidate. Both reads bind to fields on classes this code does not own. If those fields stop being publicly reachable, this callback breaks even though nothing about its logic changed. The fix is to call `getText()` on the `TextFieldCharSequence` and `getOwner$runtime()` on the scope. The odd suffix on the second name is unclear, but it is the getter the scope exposes.

I keep the surrounding logic exactly as is: the null-handling ternary, the handle reset, the unconditional clearing of the highlights, and skipping invalidation when the owner is null. Other call sites are being moved to getters in the same way. A test should check that handles reset only on a text change and on a null previous value, not on selection-only edits, and that an ownerless scope is not invalidated.